When a user profile is saved together with its principal picture, a failed profile write gets hidden if the picture write succeeds, and the caller is told the save worked. The overall result should report success only when both the profile and the picture were saved.

Right now r holds the outcome of the profile write, and errors there are caught and logged under "CDALOG". When updatePrincipalPicture is set and the picture's PPID is non-null, r is simply overwritten by the return value of PrincipalPictureDataSource.insertOrUpdatePrincipalPicture. A profile failure followed by a picture success therefore comes back as true. The fix is to combine the two results: the picture outcome is ANDed with the existing r. I put the picture call on the left so the picture is still written even if the profile write failed. Writing it as r && insert... would short-circuit and skip the picture, which changes behaviour more than I want here. I also update the comment so it describes this.

The null-PPID path, and the path where updatePrincipalPicture is false, keep returning the profile result as before. A test should cover four cases for the picture path: profile fails with picture succeeding gives false, profile succeeds with picture failing gives false, both succeeding gives true, and a null PPID returns the profile result unchanged. Callers that relied on the old overwrite probably deserve a quick look.